Fetching a data source's config from the loaded data configuration means casting the result to DataConfig at every call site, as in the zone monitor initializer. The lookup should return a DataConfig directly, so callers get the right type and stay free of casts.

Today, when MazInitializer sets up a zone's monitor db, it loads an AllDataConfig from the bootstrap's config loader and casts the value returned by get(DataSourceName.MONITOR.dataSourceName()) to DataConfig. That cast is there because the lookup is not typed as DataConfig. Each caller has to cast, and a wrong entry would fail only at runtime. The fix belongs in AllDataConfig itself: its get should return DataConfig, probably because its backing map or superclass gets typed to DataConfig values. Once that holds, this call site can drop the cast.

Other callers of AllDataConfig.get probably cast the same way and should be cleaned up too. Any code that puts non-DataConfig values into the map needs a look, since it will no longer compile. A missing data source name should still come back as null, as before. A test should load all configs and check that the MONITOR entry comes back as a DataConfig with no cast.